The shared helper class in com.tencent.cos.xml.model.ci.ai is named a_2, and its methods are single letters: f, g, b and k. Calls to them throughout the app say nothing about what they do. Readers of exception paths, toast text and animation math have to open the helper to understand each call. The helper and its methods should have names that describe their behaviour.

In AuthClientImpl.parseResponseData, a null response and a non-String data value both end in throw a_2.f(TAG, 1, message). From the call site, a reader can only guess that f builds an exception tied to TAG and probably logs it. The helper's other methods are called across the app. One builds text such as "Lv." followed by the level. One blends floats for fish placement and step sizes. One appends two values to a StringBuilder for toast text. With names like a_2.g and a_2.b, every call site is opaque. I'll rename the class to OutlinedHelpers and give the methods names that match their use: loggedWearKitException for f, prefixed for g, interpolate for b and appendBoth for k.

This is a rename only. Argument order and behaviour stay exactly as they are, so the parseResponseData messages and error code 1 are unchanged. Every importer and every fully qualified caller has to move in the same step, and I should search the whole project so no a_2 reference is left. Existing tests that check parseResponseData throws on null or non-String data should still pass unchanged.